The navigator's goToBrandPage and startHome calls have no intent factory on the bottom-navigation home activity. That makes them awkward to implement. I want the activity's companion to offer entry points named for those two navigator actions, so navigator code can open the home shell consistently. The home shell means date-preview mode for brand pages, and error plus push message for deep-link home starts.

BottomNavigationActivity's companion already builds intents for the home shell. createDatePreviewIntent opens it in a date-preview mode. createErrorIntent opens the default tab through buildIntent, passing an error and a push message. The navigator interface is also being loosened: startHome, goToDeepLink and several other calls now take nullable arguments. Its implementation needs clear factories for the brand-page and home-start paths. I could have the navigator call the existing factories directly, but names that mirror the navigator actions make the mapping plain and keep one place to change if those routes diverge.

So I am adding createBrandIntent and createDeepLinkIntent as thin delegates. Neither adds logic of its own, so behaviour stays identical to the existing factories. The navigator implementation still needs to be wired to them, and its nullable Context has to be handled before calling them. A test should check that each new intent carries the same extras as the intent from the factory it delegates to.